The synchronized server clock that TimeSync.getTimeCache() returns has piled up many interchangeable ways to read the same instant. The millisecond reading has names like getCurrentTimeMillis, now, currentTime and getNetworkDate, and the seconds reading has names like getCurrentTimeSeconds and getEpochSeconds. It is hard to tell at a call site whether a value is in seconds or milliseconds, and some names, such as isCacheValid returning a timestamp, are misleading. I want the clock to offer one clearly named reading per unit, with every caller using it, and with no change in what any caller computes.

ServerClock already does its real work in currentMillis() and currentSeconds(). Most of its other methods are one-line aliases that forward to one of those two, and the comment above them admits they are "the same readings under the names callers use". In the notifier class I'm editing, scheduleNotification, the vibration guard, the recordings query, the expired-download alarm query and the alarm rescheduling all read the clock through getCurrentTimeMillis() or getCurrentTimeSeconds(). GdprHelper, DorsafenUtils, AssetRules and CacheValidity do the same. Because there are so many names, nothing says the unit except the suffix on a few of them. Some names, like currentDate or isCacheValid, suggest a type or meaning the method doesn't have.

I'll keep the two canonical methods and delete the aliases, rather than marking them deprecated or adding yet another facade. Both alternatives would leave the ambiguity in place. Deleting the aliases also makes the compiler list every remaining caller. getCurrentDate() stays, because it returns a Date, which really is a different type. adjustTime stays because it does actual work. Every call site moves to currentMillis() or currentSeconds() while keeping its unit: the old getCurrentTimeMillis becomes currentMillis, and the old getCurrentTimeSeconds becomes currentSeconds. The arithmetic around each call must stay untouched.

The unit is the main risk. In AssetNotifier, the Oreo-and-up branch passes notifyAt minus the current millis as a delay. The download and recording paths subtract (cache millis − System.currentTimeMillis()) to shift a server timestamp onto the device clock. Both of those must stay in milliseconds. The expireSeconds calculation and the expirationTS query compare against second timestamps and must stay in seconds. Elsewhere, GdprHelper casts the seconds value to int for bookmarks and stores a millis string for the consent date. CacheValidity mixes parseLong with currentSeconds in the renew delay, and I'm keeping that expression exactly as it is. This is a rename, not a behaviour fix.

Any alias I delete that still has callers will break the build. So I need to search the whole project for the other alias names too (now, getTime, getTimestamp, getCurrentTime, currentTimeSeconds and the rest), not just the two used here. Each one needs mapping to the canonical method with the same unit. Reflection or string-based lookups would not be caught by the compiler, which probably isn't a concern, but it's worth a grep.

Tests should pin down that the results stay the same. With a fixed fake clock, AssetRules.isPast and isInFuture, CacheValidity's validity check and the notifier's shifted notifyAt for a recording should give the same values as before. For the recording case, that means endDate in seconds converted to milliseconds and offset by the cache-minus-device difference. A test should also fail if currentSeconds and currentMillis are ever swapped.